ConfigLoader's four request methods (loadStationInfo, loadSortInfo, loadFilterInfo and fetchDebugInfo) no longer fit the networking layer. RequestManager now returns standard RxJava Observables, and ResponseSubscriber is now a plain RxJava Observer. The loaders still chain single-letter calls whose meaning is unclear, so they no longer line up with the types they receive and are hard to read. Each loader should still make its request off the main thread, deliver the result on the main thread, stop when the activity's lifecycle ends, and pass the result to its ResponseSubscriber as before.

Each loader calls a RequestManager method and then chains four calls with unclear names. The first is `.b(...)` with one scheduler-like argument. The second is `.a(...)` with another. The third is `.a(activity.w())`. The last is `.a(new ResponseSubscriber<...>(activity) {...})`. Going by the arguments, these probably choose the background thread for the work, switch to the main thread for results, tie the stream to the activity, and subscribe.

RequestManager now hands back `io.reactivex.Observable`. ResponseSubscriber now implements `Observer` with `onSubscribe`, `onNext` and `onError`, so these chains no longer match the types around them. I am rewriting each chain with the standard operators: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(activity.bindToLifecycle())` and `subscribe(...)`. That means importing `Schedulers` and `AndroidSchedulers`. Two things still need a check. BaseActivity must actually expose `bindToLifecycle()` returning a transformer that `compose` accepts. The build must include the Android RxJava scheduler dependency.

I could pull the first three steps into one shared transformer, since all four methods repeat them. I am keeping the explicit per-call chain because it reads plainly, matches what each method did before, and leaves room for a future call that needs different scheduling. The order stays as it was. Threading is set first, then the lifecycle binding, so disposal covers delivery on the main thread. The `onSuccess` bodies stay the same. That includes the EventBus posts their comments describe for "save_sort_info" and "save_filter_info". It also includes the logging in fetchDebugInfo, which still calls `logout()`.

ResponseSubscriber implements a raw `Observer`, so `subscribe` accepts it without a type mismatch. Its `onNext` casts to the generic type, and after erasure that cast only checks BaseResponseInfo, so a response of the wrong subtype is not caught here. That part of the behaviour is unchanged. The first check is that the project compiles against the new signatures. For a test, I would make the io and main-thread schedulers run inline through the RxJava and RxAndroid plugin hooks, stub RequestManager, and check three things. Each loader's `onSuccess` should fire with the stubbed item. `onSubscribe` should run, which triggers ResponseSubscriber's `showLoadingIfNeeded`. Ending the activity lifecycle before the response arrives should stop `onSuccess` from firing.